The pager scaffold content lambda drives composition through short, opaque names: a composer type `G0.m` cast to `G0.q_2`, with calls like `g`, `y()`, `L()`, `V()`, `O`, `m`, `e0()`, `H()` and `q(true)`, plus `S0.p_2.a` as the base modifier. Nobody can tell what each step does without tracing the call. Related screen files are being moved to the standard Compose runtime API. This lambda should use it too, so the skip check, the node emission and the key-hash write read as ordinary Compose code. Behaviour must stay exactly the same.

Today `invoke` casts `p2` to `G0.m`, then casts again to `G0.q_2` for `g`, `y()` and `L()`, and once more to get `composerImpl`. The steps are fixed. If the low state bits for `innerPadding` are empty, it ORs in 4 or 2 depending on `g(innerPadding)`. It skips via `L()` when `(p3int and 0x13) == 18` and `y()` is true. Otherwise it builds a column: it reads `P` and `n()`, calls `V()`, creates the node with `m(nodeFactory)` when `O` is set or reuses it with `e0()`, sets the policy, locals and modifier through `G0.r_2.Z`, writes the key hash when `O` is set or `H()` differs, and closes with `q(true)`. The logic is fine. The names make it unreadable and inconsistent with the neighbouring screen files, which now use `Composer`, `Modifier`, `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`.

I map each call one-to-one onto the `Composer` API and replace `S0.p_2.a` with `Modifier`, the same way the other files do it. `q(true)` becomes `endNode()`, which pairs with `startReusableNode()`. I won't restructure anything. The conditions keep their exact shape: the 6 mask, the 0x13 mask compared with 18, and `inserting || rememberedValue() != compoundKeyHash`. The bit arithmetic passed further down, such as the `((p3int shl 6) and 0x380) or 0x180000` argument with 8120, stays as it is. Helpers I can't yet name, like `A_2.a`, `t_2.c`, `G0.r_2.Z`, `X_2.x` and the `r1.k_2` setters, stay untouched. Renaming them here would widen the change without making this lambda clearer.

The `composer as Composer` casts become redundant once `composer` is typed as `Composer`. I'll keep them for now so the shape matches the sibling files. The inline comments still mention the old letters (`g`, `y()`, `L()`, `O`, `e0`, `V`, `q(true)`), so they probably deserve a follow-up pass. I need to add imports for `Composer` and `Modifier`. The modifier's type also changes from whatever `S0.t_2.c` accepted before, so I should confirm that `t_2.c` accepts the `Modifier` companion. The other files suggest it does.

A test should confirm behaviour is identical. With `p3int` bits giving 18 under the 0x13 mask and a skipping composer, nothing is emitted and the group end is reached. On first composition a node is created through `createNode`. On recomposition the node is reused through `useNode`, and the key hash is written only when `rememberedValue()` differs. Start and end node calls must stay balanced on both paths.